In the calculator screen, updating the favorite button and adopting the matched filter group is pushed into a separate global main-thread task after the favorite lookup finishes. That work can run late or after the fragment is gone. The favorite state and button should update together, right after the lookup.

Today the lookup coroutine sets isFavorite and then starts a new GlobalScope.launch(Dispatchers.Main). On a match, that task removes mainFilterIndex from exposureFilterGroupBundle and adopts it as combinedFilters, and it then calls updateFavoriteButton. In the second spot the code first checks that the time and ND selection still match the values it looked up. It uses return@launch if they don't, then sets isFavorite, and again posts updateFavoriteButton through a global main launch. That posted task is not tied to the fragment. It also opens a gap after the staleness check, where the selection may change before the button reflects it.

The enclosing coroutine probably already resumes on the main thread after its lookup, with the database work moved off-thread inside it. If so, the wrapper only adds deferral. I still need to confirm that scope and dispatcher before I drop the wrapper, because views must not be touched from IO. Wrapping the work in withContext(Dispatchers.Main) would also work, but it is redundant if the coroutine already resumes on Main.

I'll run the map adoption and the button update inline instead. The same pattern in the combined-spinner path and in the sort-order restore needs the same treatment. That path's comment about replacing combinedFilters only on the main thread also needs rewording.

Tests should check three things. After a match, combinedFilters lacks the main entry and the button reflects isFavorite immediately. A stale result changes nothing. Nothing runs once the fragment is destroyed.